When the cached user role has no access control section, checking whether a signing reason is required crashes with a null pointer instead of returning false. It should treat a missing access control like a missing role, signature or metadata, so the app keeps working.

Right now isSigningReasonRequired reads the cached GetUserRoleResponse from AppPreferences.getUserRole. It checks for a null role, a null signature and null metadata. It never checks getAccessControl(), and the comment only assumes that access control is always present when a role exists. If a cached role has no access control, the call to getSignature() on it throws. A stale or partial response could probably produce that state. This method is a yes/no permission check, so it should fall back to false rather than crash.

The fix fits the existing short-circuit condition: I add a null check on getAccessControl() between the role check and the signature check. The else branch then returns false for this case too. I also update the comment, which no longer has to describe an assumption. Other methods in this class probably reach through getAccessControl() the same way and deserve a look. A test should cache a role with null access control and assert that the method returns false. The existing cases (null role, null signature, null metadata, and a full chain) should still behave as before.